The Tags field definition in AccessNodeAssociation still declares its VMTags element type with an outdated type id. Type ids are being reassigned across the binary models, and this one must match the new assignment so that tags on an access-node association encode and decode as the right type.

Today AccessNodeAssociation.FieldDefs.Tags builds its BinaryFieldDef with type id 438665072 for "VMTags". Every other argument stays the same under the new assignment: the list flag is true, the optional flag is set, and the element id is 3552281. The only thing wrong is that id. Other models are moving their non-primitive ids at the same time. CreateAccessNodeReq's own VMTags Tags def, ShareEntity in ShareControl, Stats in DbProps and several more all change. So this is one coordinated renumbering, and this def has to take its assigned value, 371556208. Only the upper part of the number changes; the lower bits stay the same.

I can't simply copy the VMTags id from CreateAccessNodeReq. That file is moving to a different value (1982168944), so the two definitions stay distinct on purpose. I'll change only the id and leave the name, flags and element id alone.

A test should round-trip an association that carries tags and check that the field resolves to the expected type id. It should also show the primitive-typed neighbours, such as HypervisorClient, are unaffected. I still need to check for other references to the old number elsewhere.